The sticker creation screen has bare numbers in its logic: API levels 26 and 16 in version checks, and 30 as the largest size a local "MyPack" sticker pack can reach before it no longer counts as open. A reader cannot tell what these values mean without looking them up, and the pack limit can drift from the limit the rest of the app uses. The checks should use the platform's named API levels and the app's shared sticker-count limit. Behaviour must stay the same: the same portrait lock, the same layout-listener removal, the same seek-bar minimum and the same pack selection.

In CreateStickerActivity the code compares Build.VERSION.SDK_INT to plain integers. Below 26 it locks the screen to portrait. Below 16 it removes the global layout listener with the deprecated removeGlobalOnLayoutListener and otherwise uses removeOnGlobalLayoutListener. At 26 and above it calls sbBrushSize.setMin. When it looks for an open local pack, it checks that the identifier equals "MyPack" plus the stored sticker_pack_position, ignoring case, and that the pack has fewer than 30 stickers. None of this is wrong today. The problem is that the meaning sits only in comments, and the 30 is a second copy of a limit the app already defines elsewhere.

I'll replace 26 with Build.VERSION_CODES.O and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants have exactly those values, so every comparison keeps the same boundary: still strictly less than, or greater than or equal to. For the pack limit I'll use Utility.MAX_STICKER rather than a new local constant, so this check and the rest of the app share one value. I still need to confirm that MAX_STICKER is 30. If it differs, this becomes a real behaviour change at the boundary, and I would want to know that before going ahead. I'll also update the comment above the pack check so it names the constant instead of 30.

The same cleanup belongs in the sibling screens. StickerPackListActivity has the same portrait lock below 26, and SplashActivity's permission check at 23 should use VERSION_CODES.M. StickerMyPackListActivity compares requestCode to 1 where it means PERMISSION_CODE. EraseActivity subtracts a literal 20 that should be MIN_BRUSH_SIZE, and it builds white with argb where Color.WHITE says the same thing. Tests should pin the boundaries. A pack with MAX_STICKER − 1 stickers counts as available and one with exactly MAX_STICKER does not, and identifier matching still ignores case. On the version side, setMin runs at O and above, and the portrait lock applies only below O.